The service-collection list screen crashes in two situations. The first is when the backend answers with an error that carries no "data" object. The second is when the user closes the screen before the list arrives. The static pointer to the fragment also keeps a destroyed instance alive. An error reply or an early exit should leave the screen quiet rather than crash the app, and the static reference should stop pointing at a dead fragment.

Right now the response callback calls jsonObject.optJSONObject("data").optString("list"). That chain is only safe when "data" exists. An error reply without a data object makes optJSONObject return null, and the chained call then throws. I want a missing data object to count as an empty list string. The existing check already tests status == 0 together with list.length() >= 1, so an empty string is simply stopped there, and an empty array "[]" still gets through as it does now.

The handler's message 1 builds ServiceCollectAdapter with getActivity(). If the fragment has been detached before the reply comes, getActivity() is null. I'll pass the kept context field instead, which probably holds the host captured earlier in BaseFragment; I still need to confirm where it is set. I'm not cancelling the request, because the other collection fragment and ASelectAddress have the same null-data pattern, and I'm giving them the same minimal guard so they behave alike.

The static serviceCollect is reassigned in every onCreateView but never cleared. I'll clear it in onDestroy, and only if it still points at this instance, so that a newer instance that has already replaced it isn't wiped. Callers that read serviceCollect probably need a null check, which is worth looking at. A test should feed in a reply with no data object and check that nothing throws and no message is sent. It should also destroy the fragment before delivery and check that the adapter still builds, and that the static becomes null only for the matching instance.